If the LED reports zero bytes per confirmation during a firmware upgrade, the app does not treat that as an error and the upgrade continues. It should stop instead: show the "upgrade failed" message, disconnect from the device, and leave the firmware version as it was.

In FirmwareUpdater, the result of led.querySendBytesNumber() only causes an abort when it is negative. A negative value calls onUpgradeDone(-1) and returns. Zero gets past that check, so the upgrade goes ahead with a chunk size of zero. That probably means the transfer never moves forward, or it ends up dividing by zero, instead of failing cleanly. The fix is to widen the guard to bytesNumbers <= 0, so zero takes the same onUpgradeDone(-1) path as a negative value. Reusing that path means the failure toast and the disconnect come from the same code the app already uses for other failures, and I don't need a new error branch.

The test asks the fake LED's OTA simulator to report 0 via setReportedBytesPerConfirmation. I probably need to add that setter to the fake. The test then opens the upgrade screen and waits until the LED is disconnected and context.getLed() is null. After that it checks that the latest toast shows R.string.upgrade_failed and that the firmware version is still 5.